Two fields in the game screen have names that mislead anyone reading it. The unit the player controls is called `cursorUnit`, though it is the hero walking the map: it survives map changes, is saved and loaded, and appears on the loading bar. The `ScriptRunner` is stored as `textBox`, though it runs scripts, loads maps and holds script variables. Please rename both fields after what they are, and fix the comments that use the old wording, so the code reads correctly. Behaviour, the save format and the public methods must not change. The test helpers that read these fields must keep working.

The screen keeps two private fields whose names describe something other than what they hold. `cursorUnit` is the `Unit` set by `selectUnit` and driven by the arrow keys in mode 1. `checkEvent` runs against it, and `findUnitAt` uses it when fire is pressed. It is skipped by the wandering-unit loop, kept alive across map loads while other units are disposed, written into the save record and drawn at the tip of the progress bar in `drawBar`. That is the hero. `textBox` is a `ScriptRunner` built in the constructor. It starts scripts, exposes `state`, `running` and `scriptName`, stores the variables that are saved and restored, and in `loadGame` loads a map by running its name. Calling that a text box hides what it does.

I'll rename the fields `hero` and `scriptRunner` and update every use in this class: the status panel draw, `drawBar`, the movement block in the update loop, `resetGame`, save and load, map loading, the many places that set `scriptRunner.state` to 0 or 1 to pause or release the script, and the menu actions that start `help.s`, `about.s` and `title.s`. The comments need the same care. The one in `drawBar` about the unit walking at the bar's tip, the one before the map-change disposal loop, the one about which messages hand control back, the fire-to-talk comment and the one in `loadGame` about running the saved map name all use the old vocabulary. They should say hero and script runner.

I am deliberately leaving the public method names alone: `moveCursorUnit`, `moveCursor`, `faceCursor` and `refreshCamera`. They are part of the screen's public surface and are probably called from the script runner or elsewhere by name. Renaming them would widen this into an interface change with its own risk, and I'd need to check every caller first. Only the private field names change here.

The save format is a real concern, because the data is written field by field. The record holds the hero's file name length and bytes, its id, its x, y and dir, and the variable count and values from the script runner. None of that depends on Java field names, since everything goes through `DataOutputStream` calls in a fixed order. Existing saves still load, and `loadGame` reads them back in the same sequence. Nothing serializes objects by reflection here. The null checks on the hero in `drawBar`, `moveCursorUnit`, `moveCursor` and the map reload stay exactly where they are. `refreshCamera` and `faceCursor` still dereference without a check, as before, and I'm not changing that.

The other place that will break is the test base class. It reaches these private fields reflectively through `get("cursorUnit")` and `get("textBox")`, inside helpers that are already called `hero()` and `runner()`. A string lookup won't fail at compile time, so those literals must become `"hero"` and `"scriptRunner"` in the same change. Otherwise every test that uses them fails at runtime with a missing field. I should also search the project for any other reflective or string reference to the old names.

For tests, the existing suite is the main check. The `hero()` and `runner()` helpers should return non-null objects once a game is started, and they should be the same instances the screen uses. A save-then-load round trip should restore the hero's position, direction and script variables unchanged. A map change should keep the hero in `units` while other units are gone. Anything broader would test behaviour this change doesn't touch.